Five of the notification builders (the "...Old" variants for junk cleaning, memory boost, battery, disk space and new-install/game booster) each set up a local called `importance` that holds a PendingIntent flag. The name suggests a notification channel importance level, which misleads anyone reading or changing these methods. It is only a flag for how the content intent is created. I want these methods to say plainly which PendingIntent flag they use. Behaviour must stay exactly the same: same target activity, same request code, same update-current flag.

Each of these legacy builders follows the same pattern. It assigns `PendingIntent.FLAG_UPDATE_CURRENT` to a final int named `importance`, then passes that local as the flags argument to `PendingIntent.getActivity(mContext, 0, new Intent(mContext, X.class), importance)`. The target activity is `JunkCleanActivity`, `MemoryBoost`, `BatteryBoost`, `BackupActivity` or `GameMode`, depending on the method. The value is right, but the name is wrong. "Importance" belongs to notification channels, so a reader could think these methods set channel priority, or could later "fix" the value to an importance constant and break the intent.

The local is used exactly once in each method. Renaming it to something like `flags` would still leave a variable that adds nothing. I could also pull the PendingIntent creation into a shared helper that takes the activity class, since the five copies only differ in that. That is a bigger structural change than this cleanup calls for, and the surrounding Notification.Builder calls differ per method anyway. So I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` directly in the call, which makes the flag visible where it matters. This belongs with the same tidy-up happening elsewhere in the project: dropping redundant casts, a redundant `toString()` on an already-formatted String in `GameManager.getDate`, and a throwaway local in `getAvailableMemory`.

The compiled behaviour does not change. The same constant reaches `getActivity`, and the request code stays 0. There are no edge cases from the edit itself. I do want to check whether any other method in this class, such as the non-"Old" builders, uses a similarly misnamed local, so the naming is consistent across the class. Nothing outside these method bodies refers to the local, so no callers need to change.

A test should pin down that each of the five methods still produces a content intent for the same activity class, with request code 0 and update-current semantics. Building a notification twice with different messages, as the memory-boost and disk methods allow, should still update the existing PendingIntent rather than create a stale one. Because the change is meant to be behaviour-neutral, the useful assertion is that these properties match before and after, not that anything new appears.